RoutedScreensTest starts its own stub server, but the app's repositories keep whichever base URL they saw first. When other tests in the same JVM have already pointed the app at a different server, this test's requests go to the wrong place. Every test should reach one shared server.

Right now RoutedScreensTest has a companion object that lazily starts its own StubServer on port 0 and builds baseUrl from that port. Repositories such as WithdrawRepository cache their Retrofit api in a `by lazy` created through HttpManager.create. So once any test in the JVM has created them, later base URLs never reach them. A second server per test class therefore hides requests meant for it. One fix would be to reset each repository between classes, but that means reaching into many singletons. Instead, baseUrl becomes a getter on the server AppHost already holds, and the StubServer import goes away.

AppHost.server still needs a look to confirm it starts once per JVM. Separately, WithdrawRepository's api becomes a getter, so a later HttpManager.init change still reaches it. A test should check that routed screens load stubbed data no matter which test class runs first.